The grid handler tests cover plain and null-bearing grids, but nothing checks a classified byte grid (HGPC8) whose classes carry numeric values. If the class dictionary after the cell data were misread, say the count, the per-class colour bytes or the trailing number, nothing would catch it, and a wrong legend would go unnoticed. A regression test should show that such a grid opens through the dataset factory and yields the right classes and colours.

Today the test class builds small grids in memory from the `grid(...)` header helper, writes them under `m_dir` and opens them through `RasterDatasetFactory`. None of those grids has a class dictionary after the cells, so the classified reading path goes untested. I will build a 3 x 2 HGPC8 grid. The header comes from `grid("HGPC8", 2.0f)`, truncated to 1023 bytes and followed by a final header byte of 18, which probably marks the grid as classified with numeric class values. Next come the six cell bytes, which use class indices 0 to 2, then a little-endian short class count of 2. Each class entry is 15 bytes: a short class number, colour bytes and a trailing double, 100.5 and 200 here. The buffer is sized exactly to that layout, so a misread offset would show up as wrong colours or a failure at the end of the file.

The assertions cast the dataset to `IGridFormatDataset` and call `getInflections(null)`. They pin down that exactly two inflections come back and that the second one is `Color.BLUE`, so both the count and the position of the RGB bytes inside an entry are checked. The test needs `java.awt.Color` imported. No production code changes. If the test fails, the reader's dictionary parsing needs a look.